Reading rows back through the ORM helper does not work for every field type it claims to map. A `long` value larger than an int comes back wrong. Fields declared as `short`, `byte` or `float`, or as the boxed `Long`, `Short`, `Byte`, `Float` or `Boolean`, either fail to be set or come back as something other than what was stored. A `Boolean` is also not written as 0/1 the way a `boolean` is.

Every mapped type should round-trip: what is inserted comes back equal, and looking a stored object up by its own values finds it. A null `Boolean` should behave like any other null field.

Today the read path picks a cursor getter by broad category. Anything `isIntegerType` accepts gets `curs.getInt(column)`, which produces an `Integer`. Anything `isRealType` accepts gets `curs.getDouble(column)`, which produces a `Double`. Only the exact name "boolean" gets the 0/non-zero to true/false treatment. The value is then handed to reflection, and `Field.set` will unbox and widen but never narrows or re-boxes. An `Integer` cannot go into a `short` or `byte` field, or into a `Long`, `Short` or `Byte` field. A `Double` cannot go into a `float` or `Float` field. A `long` field accepts the `Integer` but has already lost everything above 32 bits, because `getInt` truncated it. On the write side, and in the routine that formats a field's value as a string, only "boolean" becomes 1 or 0. A `java.lang.Boolean` falls through to whatever branch handles it next, and I still need to check what that is.

My fix is to read integers whole with `getLong` and then box the result as the field's own type. Longs stay as they are, shorts and bytes are cast down, and everything else becomes an int. For reals, `float` and `Float` use `getFloat` and the rest keep `getDouble`. I considered converting generically after reading, for example by switching on the field's class. But the surrounding code already dispatches on the type name string, so it is clearer to extend those name checks than to add a second mechanism. I do the narrowing with casts on purpose. The column only ever holds what the same field wrote, so the value fits.

`Boolean` needs care. On read, the null-column case is already handled before this point by setting `result = null`. So `java.lang.Boolean` can simply join "boolean" in the 0/non-zero branch. On write and in value formatting, I add `java.lang.Boolean` to the boolean branch only when the field's value is non-null. A null `Boolean` then goes down the same path as other null fields instead of failing on unboxing. Those write and format branches both have to change, otherwise a stored `Boolean` would not match when queried. I also update the column-type comment to mention `Boolean`. I should confirm that `isIntegerType` really covers `java.lang.Boolean`, so that the column is created as INTEGER.

The test should define a table with one field of each kind: primitive and boxed `long`, `short`, `byte`, `float`, `double`, `Integer` and `Boolean`. It should use values that expose each failure, such as a long above the int range, a negative byte, and a float like 0.1f that is not exact as a double. It then inserts the object, reads it back by id, and compares every public field. Finally, it calls `db.get(stored)` and expects exactly one hit, which exercises the formatting path too.